The red packet reward manager parses the reward-status reply into a round-count type from the ads package. The red packet feature has its own round model in its own package. The status fetch should use that red-packet round model, so the reward check reads from the feature's own data type and no longer depends on the ads package for it.

Right now fetchRewardStatus posts to a path built from an encrypted byte table, which I leave as it is. It hands a JsonResponseCallback typed on RoundCountResponse to the request. On success it resets failedCount. On a null response it reports onRewardStatus(false, 0). Otherwise it reports hasRewardAvailable() together with roundpercount. The only job is to move this onto RedPacketRound from app.redpacket2. The generic type, getClazz, the onSuccess parameter and the import all change together, so the JSON is deserialized into that class.

RedPacketRound names its availability check isRoundAvailable() rather than hasRewardAvailable(), so I switch to that call. I keep reading the roundpercount field. I still need to confirm that RedPacketRound exposes roundpercount with the same JSON mapping, and that isRoundAvailable has the same meaning as the old method. The null branch and the failure-count reset stay the same. A test should feed a sample payload and check that onRewardStatus gets the same flag and count as before. It should also check that a null response still yields false and 0.